Playing a title from the movie group screen crashes when the video-data response has no subtitles or no content reference. After a title plays locally, a later video-data event on the shared bus starts it again. Playback should start once per click and survive missing fields.

Right now the video-data handler in MovieGroupActivity force-unwraps presenter!!.subtitles and, when a cast session is connected or connecting, presenter!!.contentRef!!. A response with either field null throws. The isFound flag gates playback so that only responses following onProductItemClick start anything. It is cleared only inside the cast branch with a non-empty contentRef. On the local-play path it stays true, so the next video-data event from any screen replays the video.

I will clear isFound as soon as the handler takes the response, before the branch. This covers both paths, and a later event cannot replay the video. Clearing it separately in each branch would be easy to miss again. A null subtitles list becomes an empty ArrayList. The contentRef check becomes isNullOrEmpty, so a null falls through to local playback instead of crashing. The other screens with the same handler need the same treatment. Tests should check three things: null subtitles do not crash, a null contentRef with an active session plays locally, and a second video-data event after local play does nothing.